On the post-dynamic screen of the work circle, the visibility button does nothing when tapped, so a salesperson cannot limit who sees a post. Every post goes out with the default scope. Tapping the button should offer the visibility options. Picking one, for example 主管, should change the button text to that option followed by 可见 (here 主管可见), and the published post should carry that scope on the server. Posts where nothing is picked should keep the default scope. Without this, posts meant only for a manager are visible more widely than intended.

Today the activity's click handler is bound to btn_notify, btn_img and btn_take, but its switch only acts on the image and camera buttons. A tap on btn_notify falls through, and the scope the presenter sends with the post never changes from its default. The presenter already manages a popup for other choices and dismisses it on teardown. I want the scope picker to follow that same pattern rather than open a dialog or a separate screen. I'll add a presenter method that turns the option labels into popup rows. A pick stores the index as the scope, writes the label plus 可见 onto the button, and dismisses the popup. The activity then routes btn_notify to it. The popup is built once and shown again as a dropdown on later taps. I still need to check that it is cleared whenever the other popup path clears it.

The test has to prove two things: the button label changes, and the server stores the chosen value, not just the UI. In the existing post-with-image test, I'll tap btn_notify, choose the 主管 row from the latest popup, and assert the button reads 主管可见. After publishing, I'll assert the stored scope is "2", which is what that option should map to.

To read the stored value, I'll add a helper. It fetches a single page of the repository's moments (page 1, size 100), finds the feed item whose content matches, and reads its privateStatus. It reads that field through Gson's JSON tree rather than a typed getter. It is unclear whether FeedItem exposes one, and this keeps the assertion tied to the serialized field. Each content string includes System.nanoTime(), so the match is unique. A page of 100 is probably enough, though a busy test server could push the item off the page.

For the default case, the test that publishes two plain posts should also assert that the first one is stored with scope "0". That pins down that adding the picker does not change the scope of a post where no option was picked.